On the forgot-password window, anyone can keep entering wrong reset codes for as long as they like, and the code that was mailed stays valid the whole time. After three wrong codes, the mailed code should stop working, so the user has to request a new one.

Right now, sending the reset mail stores a four-digit code in vWD_sCle_Code_01 and the recipient in msMailCode. A wrong entry only brings up an error dialog. This happens both in the verify path and in the branch that checks for an empty code, a mismatch, or a different email. Nothing counts the failures, so the stored code never expires. I'll add a per-window failure counter. Sending a new code resets it to zero. Each rejected code goes through one small helper that increments the counter and, on the third failure, empties the stored code and nulls msMailCode.

Emptying the code works with the checks already in place, because they reject when the stored code is "". That means even the correct code fails afterwards, and I don't need to disable any button or add a separate locked state. A fresh request clears the block naturally. I still need to check whether a correct code should also reset the counter. The test enters 0 once and submits it three times, then enters the real code, then tries to record a new password. It should stay on FEN_Login_Forgot, and the password should still be mdp1.